When the network drops and comes back during video playback, the player asks for a reload, but afterwards it still counts the network as unavailable. The network should read as available again once reconnected and the reload is requested, so later playback and UI logic don't treat it as broken.

In the reconnect handler, a refresh goes out only when networkConnected, networkBroken and needRefresh are all true. It posts a refreshRequest with the vid and bufferedPosition, then clears needRefresh so the request fires once per break. networkBroken is never cleared. The viewmodel therefore keeps reporting a break after recovery, and isNetworkUnavailable probably reads that flag, so it still returns true. The fix is to post false to networkBroken next to needRefresh in the same branch, and to update the comment to say both flags are cleared. Clearing it there, and not when connectivity returns, ties the reset to the point where the reload has actually been requested. It also still allows a single request per break.

The test should drop the network and call refreshMvOnReconnect, then restore it and call again. Because postValue is asynchronous, the main looper needs idling after each call. It then asserts that refreshRequest carries the vid and that isNetworkUnavailable is false. UtilContext needs initialising first.